The Swagger writer builds its own Jackson mapper to turn the spec into JSON for the UI's spec script. That means its output can drift from how the rest of the library serializes Swagger. It should produce exactly the same JSON as the library's standard Swagger JSON conversion, so there is a single source of truth.

Right now JuSwaggerWriter creates a fresh ObjectMapper over a new JsonFactory, sets NON_NULL inclusion, and calls writeValueAsString on the Swagger model. It then prefixes the result with "window.swaggerSpec=" and writes it into swagger-spec.js under the UI folder. The writer owns this serialization setup, so any tuning done elsewhere never reaches the UI file. That includes extra inclusion rules or handling for Swagger model quirks. JuSwaggerParser already exposes getSwaggerJsonString, so I'll call that and drop the local mapper and its three Jackson imports.

I still need to check that getSwaggerJsonString keeps nulls out, or at least yields JSON the UI accepts. I also need to check that its thrown exceptions fit the writer method's signature. The prefix and file-writing logic stay the same. A test should write the spec and assert the file content equals "window.swaggerSpec=" followed by getSwaggerJsonString's output for the same Swagger object.